The QQ speed scene no longer matches the shared scene-landing base class and the junk-scan client that the other scenes now use. It still calls old names to build its junk client, to run the scan, to check whether the target app is installed and to read its scene info. It also overrides a scene-config hook that no longer exists and builds its SceneInfo with old field names. As a result it fails to compile. It should line up with the Wechat and QQ clean scenes so that every landing scene builds and behaves the same way.

Right now `onCompleted` builds a junk client with `JunkClient.createInstance()` and scans through `runCleanSuspend`, adding `it.timestamp` into `scanSize`. It marks the scene `excluded` when `isPackageInstalled(4)` is false or when the size is at most 1024 * 1000. Then it fetches `getSceneInfo()` to fill in the label. The class overrides `getSceneConfig()` and passes `sceneType`, `sceneId`, `sceneAction`, `picName`, `sceneTag`, `guide`, `requireAccess` and similar names to `SceneInfo`. The sibling scenes now use `JunkClient.instance` (or `getInstance()`) with `scan(...)` and `isTargetAppInstalled(n)`. They override `createSceneInfo()` and read the `sceneInfo` property. Their `SceneInfo` is built with `type`, `key`, `pinned` and so on. This file is the odd one out.

I am keeping the change purely mechanical. The scan callback, the 1024 * 1000 threshold, the app id 4, `SceneCategory.WIFI` and every decoded string argument stay as they are. Only the names change. I map each old named argument in order onto the new parameters: `type`, `key`, `path`, `subtitle`, `summary`, `author`, `description`, `label`, `tag`, and `pinned` takes the old `requireAccess` value of true. The two clean scenes use positional arguments, but I keep named ones because they read better and make a misordering easier to catch. The local `val sceneInfo = sceneInfo` shadows the property. That is legal and matches the Wechat scene, so I leave it.

Inside the `ScopeHelper.launch` block the scan still has to finish before the size checks run, so `scan` should suspend the way `runCleanSuspend` did. That needs a look. A test should confirm three things: a scan total at or below the threshold sets `excluded`, a missing target app sets `excluded`, and `createSceneInfo()` returns type 7 with the WIFI category and `pinned` true.